On msm8x30 devices, photos taken in scenery mode get the frame overlay at the wrong size. With an 800 px overlay on a 1600 px photo, the frame shrinks into a corner instead of covering the picture. Its height is also scaled by the width ratio, so frames whose aspect ratio differs from the photo come out distorted. There is also a risk that changing the scene frame while a picture is being composed disturbs the overlay bitmap mid-use. The overlay should always fill the photo exactly, and switching frames should not interfere with a capture in progress.

Today, when the photo size differs from mTempBitmap on msm8x30, the composition code scales the canvas by overlay width over photo width. That is 0.5 in the 800/1600 case. It then still draws the overlay into a destination rect of the full photo width and height. The canvas scale shrinks that rect, so the frame covers only a fraction of the image. The height scale is also computed from widths, so any aspect mismatch stretches the frame. The comment describes this inverted ratio, so it is wrong too.

The code suggests an obvious alternative: drop the model-specific scaling and always draw into the full-size rect, as other models do. I would rather keep the msm8x30 branch and make it correct. Then behaviour on other models is untouched, and whatever reason that device had for a scaled canvas is kept. Inside the branch I scale by photo/overlay separately on each axis and draw the overlay at its own size. To do that I start from a destination rect of the photo size and replace it with the overlay's size only in the scaled path. I also rewrite the comment to match, using the 800/1600 example that now gives a scale of 2.

Separately, setSceneSelectFrameView probably replaces or recycles the frame bitmaps while pictureTakenSceneryPorcess reads mTempBitmap. I make both synchronized so a scene switch cannot land mid-composition. I should still check that nothing slow runs on the UI thread under that lock. Tests should pin three things. On msm8x30, the overlay covers the whole output for both equal and differing aspect ratios. Other models produce unchanged output. Switching scenes during capture no longer hits a recycled bitmap.